After the screen is paused and resumed, nightly recharge syncs no longer run, so data stops refreshing until the fragment is recreated. Also, swiping to the oldest page does not promptly load older dates into the pager. Both should work reliably.

In onPause I unregister syncReceiver and call disposables.dispose(). A disposed CompositeDisposable stays disposed for good: anything added later, including subscriptions made after onResume registers again, is disposed immediately. So every resume after the first pause quietly kills its own work. Calling clear() instead cancels the pending syncs just as the comment intends, but leaves the container usable for the next onResume. Recreating the composite in onResume would also work, but clear() is simpler and keeps the field as it is. A test should pause and resume the fragment, then check that a sync triggered afterwards still delivers results.

In onPageSelected I update selectedDate, and a one-week extension may be staged in pendingDate when the user reaches the oldest page. Nothing applies the new range right then, though. Calling updatePagerRange() right after selectedDate is set probably fixes that. I still need to check that updatePagerRange handles being called on every page change, and that it does not reset the pager position in a loop.